The business announcement list never loads anything. Its background task returns nothing, so the announcement screen stays empty. The task should fetch the announcement list from the app's interface endpoint and hand a parsed result back to the screen. Failures should be reported rather than crashing.

Right now `AnnouncementListTask.doInBackground` simply returns null. The fragment that runs it gets no data, and its `onSuccess` would have nothing to cast into an `AnnouncementListResult`. The fragment is being wired up to show a loading view, fill the adapter from `respondInfo`, and offer retry on failure, so the task has to do real work. I'll use `NetworkRequest.genericMethod` with the context, the first request, `AnnouncementListResult.class` and the interface call URL. That matches how the framework's async tasks probably talk to the backend, and it is better than hand-rolling an HTTP client here.

Any exception goes to `handleException`, and result stays null in that case. I still need to check that `BaseAsyncTask` turns a null result or a handled exception into `onFailure`, because the fragment's retry path depends on it. The URL is a fixed address. Tests probably reach it through the JVM HTTP proxy that points at the stub server. A test should pin down two things. First, a stubbed `getAnnouncements` response fills the list and closes the loading view. Second, a failing response shows the retry button.